Several helper functions take a TtsViewModel or ExportViewModel as a parameter but call it `fragment`. These include the TTS initialization routine, the routine that creates the engine when needed, and the function that deletes a saved export. The name is misleading. Readers expect a Fragment and its lifecycle, but what they get is a view model that holds the engine, the UI state, speed, pitch and the repository. The parameter should be named for what it is, and behavior should stay exactly the same, so the code stops suggesting UI-layer coupling that isn't there.

In initializeTextToSpeechAgent the second parameter is typed TtsViewModel but named `fragment`. Everything the function touches goes through it. When a profile exists, it sets selectedProfileId, falling back to -1 for a null id. It reads `tts` and `uiState`, copies speed and pitch from the profile, updates the UI state, and applies pitch, speech rate and a Locale built from the language code to the engine. When there is no profile, it resets speed and pitch to 1f and sets the engine language from the current fromLanguage. Then it writes toLanguage and the engine's current voice into the state. None of this is Fragment behavior, so the name is simply wrong.

I want a pure rename. I'm calling it `viewModel` because the type is already a view model, and a sibling that takes ExportViewModel should follow the same convention. I'm not changing the signature, the types or the parameter order. Callers probably pass arguments positionally, so a rename doesn't break them. Anyone calling with the named argument `fragment =` would break, though, so I still need to search for that. Kotlin reports it at compile time, which keeps the risk low.

Inside this function I'm renaming every use, including the initializers of the local aliases `tts` and `uiState`. Some spots reach through the parameter directly, such as `fragment.tts?.setPitch` and `fragment.uiState.update`. I'm leaving them written that way rather than switching them to the locals, so the edit stays mechanical and no ordering questions come up around `tts` being reassigned. The comments describe behavior, not the parameter name, so they stay as they are.

The same misnaming exists elsewhere, and fixing only one place leaves things inconsistent. createTextToSpeechIfNeeded takes `fragment: TtsViewModel`. It uses it for the profileRepository lookup and the `tts == null` check, assigns the new TextToSpeech to it, and passes it into TtsInitListener. deleteSavedAudio takes `fragment: ExportViewModel` and calls profileRepository.deleteExport. Both get the same rename. TtsInitListener's own constructor parameter may carry the same name, and that still needs a look.

No behavior changes, so there's no new logic to test. Existing tests should still compile and pass. If a test covers this function, it should confirm the profile-missing path still sets speed and pitch to 1f and sets toLanguage to selectedLanguage. It should also confirm a found profile still sets selectedProfileId, using -1 when the id is null. The main check is that the whole project compiles with no call site still using the old argument name.